On the split-screen map, pressing the right key while a route is being calculated does not cancel the calculation the way it does on the regular map. The key always goes to the regular popup, so split-screen users cannot abort a calculation with the right key. The right key should cancel a running calculation on either layout.

Right now onRightKey and onRightKeyUp always ask binding.regularRouteCalculationPopup whether it consumes the first input. In split mode the calculation is probably shown in binding.splitRouteCalculationPopup, so the regular popup likely isn't visible and doesn't consume the key. The key then falls through to screen?.canShowRouteBarFor or canShowRouteBar, and the calculation is never cancelled. The fix is to pick the popup by layout: when viewModel.currentScreen.value is Screen.SPLIT, use the split popup, otherwise the regular one. A small private helper keeps both key handlers consistent, and the popup is chosen at the time of each key event, not cached.

SplitRouteCalculationPopup also has to override the no-arg consumeFirstInput(). It should call onCancelClick while it is visible and return that visibility, matching the regular popup. The overload that takes down may also need a look there. A test should pin down three cases: in split mode with the popup visible, the right key's release cancels and does not show the route bar; with the popup hidden, the route bar path still runs; and the regular layout behaves as before.